In the image picker result handling of AddReturnActivity, and of the sibling activities that share the same code (EnteringActivity1, OutActivity, StereotypeActivity), the list of picked image paths gets a different, unclear name in each place: images_end, images_end_a, images1, images2, images_s. The code is otherwise almost identical across these screens, so the odd names make it harder to read and to compare one screen with another. I want one clear, consistent name for the picker result in every replace and add branch, with no change at all in behaviour.

In onActivityResult, both the REQUEST_CODE_REPLACE and the REQUEST_CODE_ADD branch read ImageSelector.SELECT_RESULT into an ArrayList<String>. In this file the replace branch calls it images_end and the add branch calls it images_end_a. The replace branch uploads element 0 with mService.asyncPutImage under a new key, replaces the key at index number in picList, and calls images.set(number, ...). The add branch removes the "http//11.png" placeholder, then for each selected path uploads it, appends the key to picList and adds the path to images. The other activities follow the same pattern under images1, images2 and images_s.

The trouble is naming only. images_end suggests an end position or a final state, and images_end_a is just a variant of it. Neither says that the list holds what the user picked, and because the names differ from screen to screen, reading the four handlers side by side is harder than it needs to be. I plan to call the list selected in every branch of every activity. A name like images would collide with the images field, which both branches already mutate, so that is ruled out.

Each variable is a local inside its own else-if block, so reusing selected in both the replace and the add branch of one method does not clash. I still need to check that no field or enclosing local named selected exists in these activities, because a local of that name would shadow it or fail to compile. Every use inside the blocks must change as well: the loop bound, the get(0) and get(i) calls, the upload argument, images.set and images.add. Key generation, the trailing-comma handling of picList, and the ignored isCameraImage value all stay exactly as they are.

No behaviour changes, so a test mainly has to confirm that nothing moved. A replace result should still upload one image and leave picList with the same number of entries and its trailing comma. An add result with several paths should still append them in order after the placeholder is removed. A clean compile of all four activities is the main check.